The HFS file output test builds HFSFileOutput with `new` and calls it directly. It never checks that the collector pipeline can find and load this class as a plugin. In production the output is picked up from the application's `extendedlib` folder under the name "ptnuspfault-output". A broken service registration, a wrong plugin type, or a class that does not cast to the output base class would all go unnoticed. I want the test to obtain the output the same way the pipeline does, confirm it is an OUTPUT plugin, and then check that command echoes still land in the expected HFS item file.

Today `commandEchoesAreWrittenToTheItemFileOfTheNe` instantiates HFSFileOutput itself, initializes it with an empty map and feeds it a context and an event. That covers the file-writing logic under `<ftpUploadDir>/<taskId>/collectdata/...`. It skips the step where PluginLoader discovers the class. The discovery path is what the pipeline actually depends on, so a missing or wrong service entry would only show up at deployment.

The loader looks for plugin jars under `<app root>/extendedlib`, and the app root comes from the `nce.app.root` system property. So the test needs a real plugin layout on disk. I'll add a static `@TempDir` for the app root and, in a `@BeforeAll`, create `extendedlib/ptnuspfault-output/`. Inside it goes a small jar whose only entry is `META-INF/services/` plus the ICollectionPlugin class name, containing HFSFileOutput's fully qualified name. Then I point `nce.app.root` at the temp root, remember the old value, and restore or clear it in `@AfterAll` so other test classes are unaffected.

Writing the jar by hand with JarOutputStream keeps the test self-contained. The alternative is depending on the built artifact, which is not available at unit-test time. The jar holds no classes. HFSFileOutput is probably resolved through the parent class loader from the test classpath, which also lets the cast to AbstractCollectionOutput succeed. If the loader isolated classes fully, that cast would fail with a ClassCastException, and that is worth confirming in PluginLoader. The hfsRoot `@TempDir` stays per-test and instance-level, because `@BeforeEach` still points `hfs.root` at it.

For the lookup I use `PluginLoader.getInstance().getInputPluginByPluginName("ptnuspfault-output")`. The method name says "input", but it is the name-based lookup I can use here. I still need to check that it covers every plugin type and keys plugins by their directory name, as I assume. The test then asserts that `getPluginType()` returns `PipelinePluginType.OUTPUT`. That pins down the contract that a misregistered class would break. After the cast, the rest of the test is unchanged.

One edge case is that PluginLoader is a singleton. If another test in the same JVM has already called `getInstance()` before this class sets `nce.app.root`, the loader may have scanned a different root and cached it. The plugin would then not be found. I should check whether the loader scans lazily per lookup or once at construction. If it scans once, this test depends on ordering or forking, and I should note that. Setting the property in `@BeforeAll`, before any test method runs, is the earliest point this class controls.

The test should pin down four things. The name "ptnuspfault-output" resolves to a plugin. That plugin reports the OUTPUT type. It is an AbstractCollectionOutput. Processing a PTN_USP_ALARM event for 10.1.1.1 still writes the echo into the item file under the NE's folder with the `hfsPath` suffix. The class javadoc should also say that the output is loaded as a pipeline plugin by PluginLoader, so readers know why the setup builds a jar.